Saving from the suit effects screen can tell the gallery about a picture before its bytes are on disk. It also reports success even when the JPEG never got written. Saved photos should show up in the gallery only once the file is complete, and a failed encode should surface as an error. Separately, the screen stays pinned in memory by statics after it closes.

Right now the save routine in Suit_Effect calls MediaScannerConnection.scanFile first and only then compresses the bitmap into the output stream. The scanner can therefore look at an empty or half-written file. The boolean that bitmap.compress returns is thrown away, so a failed encode still ends in the "Saved Successfully" toast. I'll keep that result, close the stream, and throw an IOException naming savedFile when it is false. The method already declares IOException to its callers. Only after that does the scan run, so the scanner sees the finished file. Change_Background and BG_Editor get the same reordering. A test should shadow scanFile, record the file's length at the moment the scan is requested, and check that it equals the saved file's final length.

The other problem is the statics. onCreate sets the static instance to this screen and sets My_TextActivity.fontSet to an EffectListener tied to it, and nothing clears either one, so a destroyed activity stays reachable. In onDestroy I'll null both, but only when instance == this, so a newer screen that has already taken them over keeps them. Once fontSet can be null, ViewClickListener.done has to check for null before it calls onTextStyled.